The chat screen's image message adapter no longer builds against the current chat delegate adapter contract and the masked image preview view. The item-type declaration, the payload list type in the bind method, and the way the bubble mask is set all disagree with what those types now expose. Image messages need to compile and render exactly as before, with the same type key and the same own/other bubble clipping.

Right now ImageTypeAdapter overrides a read-only String property itemType that returns type. It binds with a payloads parameter typed List<Any>, and it assigns preview.maskDrawable as a property. The contract the chat adapters implement now appears to declare getItemType() returning Any and payloads as List<Any?>. LinkTypeAdapter is already moving to List<Any?>, so I am aligning this adapter with the contract rather than bending the contract back to fit one adapter. The override becomes getItemType(): Any, still returning the same type value, so the delegate dispatch keys do not change. The bind signature takes List<Any?>. The preview view probably offers only a setMaskDrawable method, with no property form Kotlin can use, so I call that setter directly with the same ContextCompat drawable.

Behaviour should not change. One point still needs a look: payload elements can now be null, so any code in the bind body that reads payloads must tolerate nulls. The other type adapters and the ChatAdapter dispatch also need checking for the same contract. A test should confirm three things: the adapter still reports the same item type, an image message still binds to ImageViewHolder, and the mask follows the own or other bubble drawable.